When adding a student, the charge-person picker breaks if the server returns a person whose campus name is missing. The other people then fail to appear in the list. One incomplete record should not block picking a valid charge person such as 孙丽 of 东区校区, so the add-student flow can still be finished.

The add-student flow opens MKSelectCity_stuAddChargePeo through mk15_lyBtn and lists people with their campus in brackets, as in "孙丽(东区校区)". The user records come from the "users" table. If one record has a null userCampus, the code that builds the list probably dereferences or formats that field without a check. Then it either throws or drops the whole list, so nobody can be picked. The fix belongs in the picker's list building, which needs a look. A null campus should be tolerated, probably by showing the name without the bracket or with an empty one. Skipping only that entry would also work, but the other people must stay listed.

For the test, I copy the first user into a new HashMap and give it id "99" and a null userCampus. I add it to the table before opening the picker. The existing runPicker step, which selects "孙丽(东区校区)", then pins down that the valid entries still appear and can be selected.